The method in the member attribution card that paints the follow and hello buttons takes its colour through a parameter named afterState1. The name says nothing about what the value is, which makes the method hard to read and easy to misuse. Please give the parameter a name that says it is the accent colour applied to the buttons. The buttons must look and behave exactly as they do now.

Right now applyAccentColor takes a single int named afterState1 and uses it in five places. When model.isFollowing() is true, it tints the filled follow background. Otherwise it sets the outlined follow background's stroke colour and the follow text colour. In both cases it also sets the hello button's stroke colour and text colour. The value is plainly the card's accent colour, as the method name and its doc comment already say, but the parameter name hides that. It is unclear what afterState1 was ever meant to mean, and nothing in the method treats the value as a state.

I'll rename it to accentColor and update every use inside the method. This is a pure rename. The branches, the drawables (rounded_rectangle_3dp_fill and rounded_rectangle_3dp), the ColorPainter calls, the R.dimen.pixel_1dp stroke width and the white fill and white text stay as they are. I'm not adding a wrapper or a constant, since the int is already a resolved colour passed straight to ColorPainter and setTextColor. The parameter is local to a private method, so callers pass it by position and none of them need to change. The doc comment's expectations about GradientDrawable casts also still hold. Existing UI or screenshot tests for both follow states should pass unchanged. A useful check is that the follow and hello buttons still receive the colour that was passed in.